The feed adapter does not build against the app's real libraries. Its imports point at packages that do not exist, and the post author's image is read from a field the author model no longer carries. Point these at the real view-binding, Kotlin intrinsics, Coil image loader and item types. Read the author's avatar URL, so each feed card's creator image loads.

In FeedAdapter the imports name ViewBindings, Intrinsics, ImageLoader and LayoutItem under packages like viewbinding, intrinsics, loading and adapters. Those are probably not where the project keeps them. The real homes are androidx.viewbinding, kotlin.jvm.internal, coil and items. The creator image in the view holder still reads feedPost.author.imageUrl. The author type now exposes the picture as avatarUrl, matching how PackageFragment reads data.concierge.avatarUrl, so the old field is probably gone or stale. I am repointing the imports rather than adding local wrappers, because the rest of the adapter already uses these classes by their real API: checkNotNullExpressionValue, ImageLoaders.imageLoader, ImageRequest.

The image-loading steps stay as they are. Only the URL source changes, so a null avatar still goes into the request as before. I still need to check that ImageRequest and ImageLoaders resolve under their current imports, and that no other adapter code reads author.imageUrl. A test should render a card and check that the creator image is requested with the author's avatarUrl.